In SettingsPanelController, the handlers that open the eIDAS Disig timestamp link and the eID client link each carry the same copy of the background-thread browser code. Any fix to one is easy to forget in the other. Both links should share one path for opening a URL, with behaviour unchanged.

Today openEidasDisigTsUrl and openEidClientUrl each start a new Thread. The thread calls Desktop.getDesktop().browse with a URI built from its hyperlink's text. It logs IOException or URISyntaxException through log.error. The two bodies differ only in which hyperlink they read, eidasDisigTsHyperlink or eidClientHyperlink. The comment says the work runs off the JavaFX thread, as in CertificateUtils.showCertificateDetail. Any change to that pattern, such as error handling or threading, would have to be made twice.

I'll add a private helper that takes the URL string, and have both @FXML handlers call it. Each handler reads getText() on the JavaFX thread before the thread starts, rather than inside it. That is a small improvement, since the background thread no longer touches a UI control. A shared helper fits better than a central utility for now, because only this controller needs it. Threading, the exceptions caught and the logging stay exactly the same. A test can only check that each handler passes the right hyperlink text. Actually opening a browser is not practical to assert in tests.